Several list adapters load images through Glide with calls whose names are unclear, such as `i.c(...).a(url).b().a(view)`. This is hard to read and does not match the public Glide API. Image loading should use Glide's standard public calls and keep the current scaling, placeholder and error behaviour.

In `ShowUpPhoAdapter`, binding a row takes `getItem(position)` as a URL. It casts `mContext` to `Context` and runs `i.c(...).a(imgUrl).b().a(image)`. I read `.b()` as fit-center, because `UpLoadIdCardView` uses the same `.b()` and I'm mapping it to fit-center there too. In the other adapters, `.c(res).e(res).c()` looks like placeholder, then error, then center-crop. I'll switch to `Glide.with(...).load(...).into(...)`. Scaling goes through `apply(new RequestOptions()...)`, since that's how the standard Glide API expresses options. Keeping each call to one chain makes it easy to check that each original step is still there.

I'll keep the `(Context) mContext` cast. As the existing comment warns, a constructor argument that isn't a `Context` will still throw `ClassCastException`. `UserCarInsuranceAdapter`, `UserCarLoanAdapter`, `NoUseCouponAdapter` and `UpLoadIdCardView` need the same conversion. The build's Glide dependency probably needs a look too. A test should load a URL into the adapter's `ImageView` and check fit-center scaling with no crash when the adapter is built with a real `Context`.